When finishing a new user's enrollment, the screen template accessor controller is left undisposed if setting the template fails, for example when computing the new user's screen throws. It should always be released once the template-setting step ends, whether it succeeds or not.

Right now FinishEnrollment gets a ScreenTemplateAccessorController bound to the current request's state holder and calls setScreenTemplate with the result of screen.finishNewUser(aRunData). Only after that does it call dispose. If finishNewUser or setScreenTemplate throws, control goes straight to the outer catch on Exception, and dispose never runs. The controller then stays tied to the request's state holder, which is probably what the controller's lifecycle is meant to prevent.

I'll put the set call in a try block and move dispose into its finally. That keeps the existing outer catch handling exactly as it is. Any exception still reaches it, but only after the controller has been released. I'll also update the comment so it says disposal happens regardless of outcome. A test should make finishNewUser throw and check that dispose is still called exactly once. It should also check that on the normal path, dispose runs after setScreenTemplate.